The quoted-price message adapter and the grab-order log adapter both switch on raw string literals "10" and "99" for a purchase's select state. The meaning of these codes is duplicated and easy to mistype. The state checks should read as named, shared definitions, with no change in behaviour.

In Msg_QuotedPriceAdapter, the switch on purchaseModel.getSelectState() compares against bare "10" and "99". For "10" it shows the grabbed label in light red. For "99" it falls into the isConfirm handling. GrapOrder_LogAdapter repeats the same two literals, and only a comment there explains them (10 quoted, 99 ended). Nothing ties the two copies together, so a typo or a changed code would fail silently and simply leave tv_state unchanged. I want the codes defined once on PurchaseModel, as SELECTSTATE_DOING and SELECTSTATE_FINISHED, and referenced from both switches.

A Java switch on String needs compile-time constant case labels, so these have to be static final String fields with literal initializers, holding "10" and "99" exactly. A null selectState still throws NullPointerException as before, and other values still leave the label untouched. A test should pin down that both adapters still produce the same labels and colours for "10", and for "99" with each isConfirm value. Other places that compare these literals probably need a look too.